When a user asks to join another user's team more than once, for example by sending the candidacy again from the candidacy popup, the team owner should still see a single decision for that person in My Activity, not one entry per send. Repeated requests should not clutter her decisions or make it look as if several people applied. The team decision test should cover this: one candidate sends twice, another once, and My Activity shows exactly one decision each, in order, which she can then accept or refuse as before.

Today the `candidacy` helper in this test creates an account, opens the target tree, taps the header's place-team, presses the popup's primary button and the candidate button, picks the first tree, and waits for the `TeamRequestSent` controller. It does this once per candidate. Alice's side then waits for the My Activity page root to have exactly two children. That only covers the simple case, so nothing checks what happens when the same person sends twice. My guess is that a second send currently produces a second decision. The fix for that probably lives in the code that records or lists candidacies, not here. This test needs to pin the outcome down.

I'm adding a `times` count to `candidacy` and repeating the whole on-screen route inside a loop, so the second request travels the same path a real user would take. For the loop to work, each pass has to start from a clean screen. After the sent page appears, I close it the way back closes it: while `getCurrentFragmentController()` is non-null, end animations, call `onBackPressed`, and wait until `getCurrentFragmentState()` is null. I'm also adding a `settleGraph` right after the tree page loads and before tapping the header. On the second pass we come back to a page we were already on, and tapping before the graph settles seems likely to hit a stale header.

The shutdown at the end of the helper also gets tighter. It already waits for `currentRequest` to clear before `endCalls`. A sync can still be answered while the calls are ending, and that answer gets saved, so I wait for `currentRequest == null` a second time before finishing the activity and signing out. Otherwise the next user's session could read an answer meant for this one. Sending more requests gives more chances for that race to show up.

On Alice's side, waiting for `children.size() == 2` would be a poor test. If duplicates still showed up, the wait would simply time out instead of reporting what was wrong. I'd rather wait for the page to have any children at all, then assert the exact title list: "carol asks to join alice" followed by "bob asks to join alice". A failure then shows the duplicate directly. That list also fixes the order. Both of Bob's sends come before Carol's, so with newest-first ordering Carol comes first no matter which of Bob's two entries is kept.

One edge case is that waiting for "more than zero" children could catch the list while it is only partly filled. I'm accepting that, because the sync has fully finished before Bob's and Carol's sessions end. Another is that the resend has to remain reachable through the same popup buttons. If the app instead shows something like an "already a candidate" state, the second pass would hang on `primary_button` or `candidate_button_ids`. That behavior is worth checking in the popup code.

The rest of the test keeps the same intent: accepting Bob shows "Request accepted" and the new-member message, and refusing Carol closes the panel with no popup. The class comment gets updated to describe the double send and the one-each result, and to say the accept popup is closed with back. Whatever the `decide` helper does to close that popup may need a look, so it matches that description.